Events are posted through the unclear call p.a.a.c.c().f(...) in LogoutHelper and across the app. Nobody reading it can tell that this publishes an event on the shared bus. Every post site should go through the readable EventBus API instead, with the same events and the same timing.

In LogoutHelper the logged-out Placeholder event is posted with p.a.a.c.c().f(new Placeholder()). The name says nothing about what it does. The comment beside it stresses the ordering: the post comes only after the stored values, including has_password, are cleared, so receivers already see the logged-out state. I keep that exact spot and swap only the call, to EventBus.getDefault().post(...), importing org.greenrobot.eventbus.EventBus. The same rewrite goes through the other post sites: ApiSubscriber, VipStatus, the delayed timer tasks, MemberManager, the purchase popups, and the rest. I'm not adding a local wrapper, because the library call is already short and well known.

This assumes p.a.a.c.c() returns the same default instance that subscribers register against. I should check the register and unregister call sites in the remaining files before trusting that, or events could be lost. A test should check that a subscriber receives Placeholder on logout and sees has_password as false when it does.